The switch in ComposeScreenDispatcher.invoke copies this.modifier into a throwaway local (modifier, modifier2, modifier3, modifier4, insets) in every branch, only to pass it straight on to the screen function. The numbered names make it harder to see that each branch passes the same field. The inconsistent name in the chat branch also suggests it is something different. This matches a wider clean-up of similar lambda classes. The wanted result is that each branch reads the modifier field where it is used, with behaviour, argument order and return values unchanged.

Today every case in ComposeScreenDispatcher.invoke first casts the generic fields into typed locals. Those are first through sixth, cast to things like FocusRequester, SheetState, ChangePasswordViewModel, the livestream Permission values, or the chat state and snackbar wrapper. It then assigns this.modifier to a fresh local and casts obj to Composer. Finally it calls the target with the modifier, the cast fields, changedFlags, defaultFlags, the composer and the unboxed obj2. Case 0 calls FieldBox.fieldContent and case 1 calls ModalBottomSheetKt.modalBottomSheet; both return Unit.INSTANCE. Cases 2 and 3 return the results of changePasswordScreen and permissionsWall. The default branch returns ChatScreenKt.ChatScreen.

Only the modifier local adds nothing. It is already typed as Modifier, so it needs no cast, and it is read exactly once. Its naming is inconsistent: modifier, modifier2, modifier3, modifier4, then insets in the default branch. That last name hints that the chat screen gets different data, which it does not.

I plan to drop only that local and pass this.modifier directly in each call. The other locals stay. Those cast lines carry meaning: they fix the order in which the ClassCastExceptions fire, and the comments rely on that. The default-branch comment says the casts fail unless the fields hold chat inputs. The case-1 comment explains that the Function2 from fourth goes before the SheetState from third. Inlining those casts into the call would make the calls very long and bury the ordering the comment describes. I could also hoist a single modifier local above the switch. But that would change where the field is read relative to the casts, for no benefit. Reading the field in the argument list keeps it after the casts of the object fields, as today.

Edge cases: this.modifier is a plain field read, so moving it from a separate statement into the argument list does not change any exception ordering. The casts of the object fields and of obj still run before the call in the same order. The Integer unboxing of obj2 still happens while the arguments are evaluated, after the modifier read, as today. A null modifier is passed through exactly as before. Argument positions must stay identical, especially in case 1, where onDismissRequest follows the modifier and function24 precedes sheetState. I will check each call's order carefully rather than retyping it.

Related lambda classes (AvatarListLambda, AvatarToggleLambda, ContentSlotLambda, ScopedContentLambda, PageActionLambda) get the same treatment, so the style stays consistent. In several of those every copied field goes away, because none of them is cast. Here only the modifier is uncast, so it alone is inlined. Nothing outside this method reads these locals, so no callers need to change.

A test should build the dispatcher for each kind, 0 through 4, with a distinct Modifier instance. It should check that the target receives that same instance, along with changedFlags, defaultFlags and the other arguments in their current positions. Case 1 is the one where order matters most. The test should also check the return values: Unit for kinds 0 and 1, and the delegated result for the rest. Finally, it should confirm that a mismatched field type in the default branch still throws ClassCastException before ChatScreen runs.